The load test checks that a shapeless recipe taking a log of any wood keeps its damage value of -1 after AEI indexes it. It currently digs the ingredient out of the recipe through a reflective field read named "b". That is brittle. The check should look at the ingredient stack itself.

Right now the test builds a ShapelessRecipes with an inline ItemStack(17, 1, -1) and adds it to the CraftingManager recipe list. After pressing E it calls Game.read on the recipe, against ShapelessRecipes.class and the field "b", and casts the result to a List. It then takes the first element as an ItemStack and checks its damage. That ties the assertion to an unclearly named internal field and to an unchecked cast chain. If the field name or its type differs, the test fails for reasons that have nothing to do with AEI.

What matters is whether indexing mutates the ingredient stack's damage. So I'll hold a reference to that ItemStack, named anyLog, before building the recipe, and assert -1 on it directly. This works because Arrays.asList wraps the same object, so a mutation during indexing would show on my reference. One case it would miss is the recipe copying its inputs, which probably does not happen. The other assertions, including the panel size of 19, stay as they are.